The socket client that receives server messages drops or garbles some of them. A reply whose JSON contains a nested object, or a brace or quote inside a string value, is cut at the wrong place. A multibyte character split across two network reads is lost. A message whose operation type fails to parse throws and stops handling. Long outgoing messages may be sent only in part. A failed connection attempt leaves its channel open, and a wakeup during the reconnect wait can be lost. Messages should arrive whole and intact, and reconnects should behave reliably.

Today readInMessage clears inByteBuffer before each read and again after each decode. The decoder runs with endOfInput false, so when a multibyte UTF-8 sequence is cut at the end of a read, its leading bytes stay unconsumed in the buffer. The next clear() then throws them away and the character is lost. Compacting instead of clearing keeps those bytes at the front, and the next read appends to them. The clear at the top of the method has to go as well, or it would wipe the carried bytes before the read. A fresh buffer is allocated on each connect, so no leftovers cross a reconnect.

Framing is the larger problem. Every '{' starts a new inputChars and every '}' ends the message and hands it to the parser. A nested object therefore resets the accumulator partway through, and any brace inside a string value does the same. I will track brace depth: a message starts only at the opening brace at depth zero and ends only when depth returns to zero. A brace inside a string must not count, so I also track whether the reader is inside a quoted string and whether the previous character was a backslash. That way an escaped quote does not toggle the string state. Every character that is not a framing brace goes through the quote and escape update and is appended. I prefer this to a full streaming JSON parser, because the existing brace loop already gives the shape and needs only this state. The state lives on the thread because a message can span several reads, and it must be reset on connect so a half-read message from a dropped connection does not bleed into the next one.

The message handler calls message.getOpeType().equals(...), so a message whose opeType did not parse throws a NullPointerException. Flipping the comparisons to OpeTypes.X.equals(message.getOpeType()) makes such a message match no branch and be ignored.

On output, the channel is non-blocking, so a single channel.write may write only part of the buffer. I will loop while the buffer has bytes remaining. With the small messages this client sends, that loop should only briefly retry. Registering for OP_WRITE would avoid spinning, but it would mean restructuring the selector handling for little gain.

The reconnect path has two faults. When the connect fails, the half-opened channel and selector are never closed, so I call close() at the start of the catch. The wait loop decrements countDown by 10 while wakeup() sets it to -1 from another thread. countDown is a plain int, so the sleeping thread may never see the write. The decrement is also a read-modify-write, so it can overwrite a -1 that wakeup() just stored and keep the wait going. Making the field volatile fixes visibility. Making wakeup synchronized and doing the decrement inside synchronized(this) makes the two updates exclusive. The loop's read of countDown stays outside the lock, and that is fine because the field is volatile.

Tests should pin down the following. A message split across reads in the middle of a multibyte character decodes correctly. Nested objects are delivered as one message. Braces and escaped quotes inside strings do not split a message. Two messages in one read arrive separately. A message with an unparseable opeType neither throws nor triggers a callback. wakeup() ends a pending reconnect wait promptly instead of after the full interval.